The sokhan list fragment routes its context lookups through a private helper with the unclear name `p()`. A reader has to jump to the helper to learn that it only returns the host context. The fragment should read plainly at each call site, with unchanged behavior.

In `onCreateView`, `SokhanFragment` builds a vertical `LinearLayoutManager` and a `SokhanAdapter` over the shared `verses` array. Both get their context from a one-line private method, `p()`. Its only body is `return requireContext();`, and its doc comment says it is the hosting activity's context. The name says nothing, and the method adds no logic. I'd rather call `requireContext()` directly at those two places and delete `p()`. That also makes the `android.content.Context` import unused, so it goes too.

I could rename the helper instead of inlining it, but a well-named wrapper around a framework call still adds indirection and nothing else. Behavior is identical: `requireContext()` throws when the fragment isn't attached, exactly as it did through `p()`. The layout manager's orientation, its reverseLayout=false setting and the adapter wiring stay as they are. The existing behavior is what a test should hold: the list is vertical, the first entry sits at the top, and the adapter is handed `verses` itself, not a copy.